In the list sections UI, the weight modifier on grid cells and on the caption text of count rows is built from a class with an unclear name, `j91`. Elsewhere that same weight concept now goes by a descriptive name. These call sites should use the readable name too, so the layout code is consistent and a reader can see what the modifier does.

In `ListSectionsLambda`, two places build a layout weight from `j91` with arguments 1.0f and true. One is each grid cell's modifier, which is then chained with `.d(bj2.b)`. The other is the modifier passed to `ComposeWidgets.CaptionText` for an entry's label, which makes the label take the remaining row width beside the tabular-digit count. In other layout code the same weight construct is referred to as `LayoutWeight`. In `MessageContentLambda`, for example, a border is built around `new LayoutWeight(1.0f, true)`. So I'm updating these two call sites to match. Behaviour should not change: same constructor arguments, same chaining, same position in the `CaptionText` call.

I'm keeping the other odd names here (`bj2`, `dl`, `i3`, `cu2`, `xu2`, `jn2`) as they are and limiting this to the weight class. Those still need a separate look before I rename anything. I also need to check that every other reference to `j91` in the project moves over. Otherwise the build breaks, or two names end up for one type. A test, or failing that a layout check, should confirm that grid cells still divide the row evenly and that the label still fills the space beside the count with fill set to true.